The fragment's RecyclerView setup in TopUserBoard, along with the view-holder creation in the team-picking adapters, declares throwaway local variables that are used only once. This adds noise when reading the code. The wanted outcome is tidier, inline code with exactly the same behaviour.

In TopUserBoard's view setup, I build a LinearLayoutManager from getContext(), store it in a local typed as RecyclerView.LayoutManager named intRecyclerLayoutManager, and pass it to recyclerView.setLayoutManager on the very next line. Nothing else reads that local. I'll pass the new LinearLayoutManager straight into setLayoutManager. The argument is still created with the same context, so the list layout doesn't change. The later network check and dialog flow are untouched.

The same pattern sits in onCreateViewHolder of both MyAdapter and MyAdapterEditTeam. Each assigns a new MyViewHolder to a local and immediately returns it, so I'll return the new holder directly in both. I'm not changing anything beyond removing these single-use locals. No new test is needed because behaviour is identical. An existing check that the leaderboard list renders, or that the adapters inflate pick_team_custom_list rows, would confirm nothing regressed.